On the monitor map, tapping an empty spot does nothing. Only marker and cluster taps reach the page. A tap on bare map should also reach the monitor page, so it can respond the way users expect, for example by dismissing whatever a marker tap brought up.

In setupClickListeners the fragment registers with mapController's listener manager for marker clicks (onDeviceIconClick) and cluster clicks (onOverlayOptionClick). It registers nothing for plain map clicks, so a tap that misses every marker and cluster never reaches the page. The doc comment says map marker and cluster taps are routed to the fragment before the view clicks, and says nothing of taps on bare map.

The fix is to register the fragment itself through setOnMapClickListener, in the same place as the other two. The class header lists MarkerCl… among its interfaces, so the page may already implement a map-click callback. If it doesn't, I need to add that interface and its method, and check what the method does on a tap: probably closing the device detail panel. I also update the comment to name empty-map taps. A test should tap the map away from any marker and check that the page reacts, while marker and cluster taps still go to their own handlers.